Passport requests cannot be pointed at a test server on a non-standard port. Setting the environment host to something like "127.0.0.1:8080" should send every passport request to that address and port. Offline debugging against a local or beta server on its own port needs this.

Right now EPassportEnvInterceptor parses the request URL and rewrites only its scheme and host from EPassportEnv. Whatever port the original URL had, or its default, is left alone. A host string that carries ":8080" is probably rejected by the HttpUrl builder's host(), and there is nowhere else to supply a port. The environment therefore has to keep the port apart from the host. Its setHost splits on a single colon, so IPv6-looking values stay whole, and the new getPort falls back to 443 for the online scheme and 80 otherwise. The interceptor then sets that port explicitly along with scheme and host.

I always set the port rather than only when one was given. That way, switching between environments never carries over a port from the original URL or from an earlier setHost; setHost resets the stored port to -1 when no port is present.

A test should pin down three things. A host with a port routes requests to that host and port. A plain host gets the scheme's default port. Setting a plain host after one with a port drops the old port.